The liked-items screen and its list adapter carry names that no longer describe what they hold. The static field on the Liked activity is called goto_joke, although it stores the target index for any category: jokes, Darmy, Shaer or Amthal. It also breaks Java camelCase naming. The adapter's constructor parameters are named mainActivity and prgmNameList, although they receive the Liked activity and its list of liked texts. Separately, several activities guard their right-to-left layout call with a bare API number. I want clearer, conventional names and readable version checks, with no change in behaviour.

Today CustomAdapter takes a Liked activity and a list of strings through parameters named mainActivity and prgmNameList. It stores them in context and result and pulls a LayoutInflater from the context. In the click handler, each branch on Liked.controller looks up the tapped liked text in the matching category's text array with Arrays.asList(...).indexOf. It writes the result into Liked.goto_joke, copies that into the category's static cc, and starts the category activity. That puts goto_joke in four branches, and only one of them is about jokes. The name misleads anyone reading the Darmy, Shaer or Amthal paths, and the underscore doesn't fit Java field style.

I'm renaming the field to gotoIndex, because it holds a generic index into whichever category text array is in play. The constructor parameters become liked and likes to match what callers pass. I'm keeping this a pure rename. The adapter could compute the index locally and skip the shared static entirely, since it is assigned and read straight back in each branch. But the field's doc comment on Liked describes it as set by CustomAdapter's goto handler, and other code may read it. So I keep the static and only change its name. Everything that references goto_joke has to be updated together, or the build breaks. That means the declaration in Liked and every use in the adapter, and I should search the rest of the project for any other reference.

While I'm on readability, I'm replacing the literal 17 in the SDK_INT checks in Liked, About and Section with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API 17, so the comparison is identical, and it says what the comment in About already explains: setLayoutDirection exists only from that level.

The -1 case does not change. When indexOf finds no match, gotoIndex and cc are still set to -1, exactly as before. There is no new logic to test. The test that matters is a regression check: tapping a liked item in each of the four categories should still open the right activity with cc set to the matching index, and the build should succeed with no references to the old name left.